In the popular-posts screen, the like, dislike and favorite handlers each grab the clicked post under one name, then inside the server callback copy it into a second local before updating it. The favorite handler does this twice. The extra alias adds nothing and makes readers wonder whether the callback works on a different object than the one clicked. I want each handler to use one name for the clicked post from click to callback, with no change in behavior. The same post is updated, the same row is refreshed, and the same request is sent.

Today each of the three click handlers in FragmentPopular does the same thing. `onLikeClick`, `onDisLikeClick` and `onFavoriteClick` take `final Post clickedPost = itemAdapter.getItem(position)` and use its id for `serverService.like` (last argument 0 or 1) or `serverService.favorite`. On an "ok" status, the Retrofit callback declares `Post post = clickedPost;` and then mutates `post`. For a like or dislike it sets likes, dislikes and active. For a favorite it sets the favorite flag, inside both the "add" and the "remove" branches. It then calls `notifyItemChanged(itemAdapter.getItems().indexOf(post), post)`. The alias points at the same object, so it is pure noise. It also hides the point the comments make: the callback works on the post captured at click time, not on whatever now sits at `position`.

The cleanest fix is to give the captured variable the name the callback body already uses, `post`, and delete the inner declarations. Then none of the setter calls, `indexOf` lookups or `notifyItemChanged` calls need rewording. Renaming every use inside the callback to `clickedPost` would also work, but it touches more lines for no gain. A rename alone would not be enough. The inner `Post post = clickedPost;` lines must go in the same step, or the callback would declare a `post` that shadows the captured one, which is exactly the kind of confusion I want to remove. In the favorite handler there are two such declarations, one per branch, and both have to go.

The captured variable must stay `final` so the anonymous `Callback<JsonElement>` can read it. Nothing about timing changes. The post is still read from the adapter when the user clicks. The row is still found again with `indexOf` when the response arrives, because the list may have changed in between. What happens when `indexOf` finds nothing is not something this cleanup changes, and it still needs a separate look. The parsing of likes, dislikes and active, the `mCallback` null check, and the error handling are all untouched.

The same alias pattern appears in FragmentHome with `mPost` and in FragmentFavorite with `itemForChanges`. I'm applying the same treatment there: the captured variable takes the name the body already used. In FragmentFavorite, the extra `curPost` hop before `postModel.getPostForNew().setValue` goes away too. SettingsAdapter gets a similar small tidy-up in `onCreateViewHolder`. I'll keep each file's naming as it is rather than unify the names across fragments, so this stays a behavior-neutral cleanup.

A test should pin down behavior that must not move. A like or dislike click sends the clicked post's id with 0 or 1. An "ok" response updates that same `Post` instance's counts and active state. A favorite "add" or "remove" sets the flag to 1 or 0 on that instance. `notifyItemChanged` receives that instance's current index as the position and the instance itself as the payload.